The registration screens hard-code the hospital code "SLDQ" and the intent extra keys (such as "municipal.action.registering.doctor") as string literals. These are repeated across several activities. A typo, or a future change of hospital, means editing many scattered places and risks a mismatch between sender and receiver. The values should be defined once and shared.

RegisteringNowActivity reads the office from the intent under the literal key "municipal.action.registering.doctor". It then builds the getDtonoInfo request with HospitalCode set to the literal "SLDQ" and DepartId taken from the office. The same key and hospital code are typed out again in DoctorListActivity, and the hospital code also in DoctorInfoPlanActivity and DoctorPlanActivity. Any drift between the sender's key and the receiver's key would leave office null, and onCreate here dereferences it right away. I want one shared source in Constants, which already holds the server URLs, rather than a per-activity private static field. A per-class field would still let two activities disagree.

Here I replace the extra key with Constants.ACTION_REGISTERING_TO_DOCTOR and the hospital code with Constants.MUNICIPAL_ID, and import Constants. The values must stay byte-identical to the old literals so behaviour does not change. Every place that puts this extra probably needs the same switch, which still needs a look. A test should check that an office passed under the constant key arrives intact and that the request still carries "SLDQ".